The asset grouping code in AssetGrouper is hard to read. In both branches that group VirtualBackgroundAsset items by thumbnailUrl, the local names say nothing about what they hold: the map is called "hashMap" even though it is a LinkedHashMap, and the per-key list is called "orPut". Anyone reading or reviewing this has to work out what each variable means before they can follow the logic. I want these names to describe their contents. The grouping behaviour, ordering and return values must stay exactly as they are.

Both non-skip branches of the `when` build a LinkedHashMap from thumbnailUrl to a mutable list of assets. They walk the input with an explicit iterator, look up the list for the current asset's thumbnailUrl, create and store an ArrayList if the lookup is null, append the asset, and return the map. The comment already explains that keys keep first-seen order and each list keeps input order. The code works; the trouble is that the names "hashMap" and "orPut" misdescribe the map type and the list's role, and the odd "orPut" makes the lookup-or-create step harder to recognise.

I'm going with a pure rename: "groups" for the map and "group" for the list, applied the same way in both branches so they stay parallel. The code suggests another route, collapsing the loop into getOrPut or groupBy. That is more idiomatic, but it changes the shape of code that the comments describe step by step, and it is more than a naming fix, so I'm leaving it out. The skipGrouping paths that return emptyMap stay as they are.

Since this is only a rename of locals, nothing outside these blocks should be affected, and the key type, list type and returned value stay the same. A test should pin down the behaviour the comment promises: A(x), B(y), C(x) yields {x: [A, C], y: [B]} in that key order. It should also check that skipGrouping gives an empty map, in both branches.